The banner's click listener is still tied to the old banner show task and its mActivity field. The banner logic now lives in an update task that exposes its activity under a different name. Point the listener at that task so the banner click keeps compiling and still opens the banner app URL.

BannerClickListener holds a BannerShowTask and reaches through it to mTask.mActivity. It uses that activity to read mBannerAppUrl, start an ACTION_VIEW intent, and, when startActivity throws, build a ZebraToast from the application context with the zebra_view_intent_not_found string. The task type it should depend on is now BannerUpdateTask, which names its activity field activity rather than mActivity. I probably need to confirm that field's declaration and visibility within the package. So the field type, the constructor parameter and every reach into the activity have to follow.

I keep the behaviour as it is. The URL is still read when the click happens, not captured in the constructor, so a later change to mBannerAppUrl still takes effect. The report call and the catch-and-toast path stay unchanged. Whoever builds the listener must now pass a BannerUpdateTask, and I still need to check that call site. A test should pin down two things: a click opens the current mBannerAppUrl, and a missing intent handler shows the toast instead of crashing.